Holding the right side of the screen is supposed to raise the engine sound's playback rate as the body speeds up, but the sound stays at one low rate whatever the speed. Tilting the device also changes the physics world from outside the game's update thread, which can corrupt or crash the simulation. Both should work: the pitch should follow the speed, and tilt should stay reliable.

In onSceneTouchEvent the rate ladder reads body.getLinearVelocity().x into vv and then tests vv itself at each step. Once the first test (vv>=0) sets vv to 0.5, the later comparisons against 5, 10, 20 and up all see 0.5 and fail. So every non-negative speed gives 0.5, and a negative speed keeps its negative value until the clamp lifts it to 0.5. I'll keep the measured velocity in its own final variable, speed, and test that at every step, assigning only to vv. That way the thresholds mean what they say, and the existing clamp to 0.5..2.0 still applies afterwards. Reordering the ifs alone would not work, since a final vv>=0 test would reset vv to 0.5, so keeping input and output apart is the smaller and clearer fix.

onAccelerometerChanged calls bodyx.applyTorque right from the sensor callback. That callback probably runs on another thread, while Box2D is stepped on the engine's update thread and is not safe to touch from elsewhere. I'll read getX() into a final local, tilt, so the anonymous Runnable can capture it, and post the torque through mEngine.runOnUpdateThread, keeping the factor of 20. A test should check that rising speeds across the thresholds give rising rates, not a constant 0.5, and that tilt torque is only applied on the update thread.